Parts of the device-list screen are hard to follow because the names no longer match what the code holds. The room-grouping loop uses meaningless variable names. The colour-trimming routine is named after themes, even though it loads and deletes stored colours. Several comments refer to methods that are not what the code calls. The curtain dialog's window variable and a second favourites id variable also have confusing names. I want these names and comments to describe the code accurately, with no change in behaviour, so the next person reading or fixing this screen is not misled.

In the room view, the method that builds roomGroups walks every House from roomManager.getRoomList(). For each room it walks every Device2 in deviceList. Stand-alone outlets, LEDs, general lights and curtains in that room become RoomItems. Each IRPartner in the room is expanded into the appliances that applianceManager.listByPartnerId returns. The loop variables are called obj and obj1, so every condition reads as obj1.getRoomId()==obj.getId(). You have to scroll back to the for headers to learn which one is the room and which is the device. I will rename them to room and device, which makes those conditions read the way the comment above them already describes the logic.

The trimming routine is private and is triggered from the insert callback when requestid equals colorRequestId. It is called trimOldThemes, but it builds a ColorDao, calls loadColors(false), and deletes entries until eight remain. Its comment even says getColors(false), which is not the call it makes. I will rename it to trimOldColors and fix the comment to say loadColors. Because the method is private, the only places to update are its definition, its closing marker comment, and the call site and comment in the callback. The delete still targets the "ThemeSolidColor" table name, and that string stays exactly as it is, since it is data and not a name of mine.

Other comments have drifted the same way. The appliance edit path says the partner is found "with findRoom", but it calls new DeviceDao(this).getDevice(...). The favourite dialog says favoriteFlag comes "from contains", but it comes from favoriteManager.isFavorite. I will correct both so they name the actual calls. I am not touching what those calls are passed or what they return.

In the curtain dialog setup, the Window taken from controlDialog.getWindow() is called gettime_dialog. That name is unclear here, since the code only positions the curtain control dialog from viewLocation. I will call it window. In the appliance dialog, the second favourites max id is named maxId1, next to maxId in the device dialog. I will rename it applianceMaxId so the two ids are easy to tell apart.

I have to be careful that nothing changes meaning. The room loop continues past the part I am reading: the appliance items from irlist are built in the lines between. Every remaining use of obj or obj1 inside that body has to be renamed too. The mapobj.put("room", ...) after the device loop also has to use the new room variable, or the code will not compile. I also need to check that the class has no field named room, device or window that these locals would now shadow in a way that matters. The Activity's getWindow() method is not affected by a local named window. The "beanlist" and "room" map keys are strings that buildLayout reads back, so they stay as they are.

Nothing should behave differently, so a test should pin down current behaviour. For a fixed room and device list, the test checks that roomGroups keeps the same rooms in the same order, with the same stand-alone devices and expanded appliances, and that empty rooms are still skipped. It also checks that after a successful colour insert with eleven stored colours, the first three returned by loadColors(false) are deleted and requestId holds the last delete's sequence number. Finally, the curtain dialog keeps its offset from viewLocation and its 200 by 100 size.